In the help screen's feedback submission, the local holding the request is named `ic`, which says nothing about what it is. We want it renamed to describe the user feedback being sent. This fits the naming tidy-up across the activities, and behaviour must not change.

Right now `post()` in HelpsActivity builds an `InsertCase` called `ic`. It sets type 0, the customer id from `App.getInstance().getUser_2()`, and the text of the `content` box through `setShort`. It then passes the object to `MeContractImpl.getInstance().InsertCase` with a callback that checks for status 200. The name `ic` is only the type's initials. A reader has to trace the setters to see that this is a feedback entry. The other activities are getting the same treatment, for example `tabL` becoming `selectedTab` and `result` becoming `serviceArea`.

I'll rename the local to `feedback` and update its three setter calls and the argument to `InsertCase`. I'm not renaming the `InsertCase` type or the `InsertCase` method. Those are used outside this file and would widen the change. The variable is scoped to the method, so nothing else refers to it. No new test is needed. Compiling and doing one manual submit should confirm the request and the success path behave as before.